The share button on the ad-block screen does nothing. Tapping it builds the "ads blocked" message with the blocked count, but no share sheet ever appears. Users should be able to send that message, with the app's name as the subject, through any app that can share text.

In AdsBlockActivity, onImbShare reads R.string.share_block_ads, puts blockedCount in place of the "xxxads" placeholder, and replaces "broserURL" with CommonConstants.emptyString. Then it returns without using msg, so the tap has no visible effect. The fix is to pass the finished message to the project's ShareHelper.shareText, with this activity as the context and getString(R.string.app_name) as the title. I prefer the shared helper over building an ACTION_SEND intent inline here, because sharing stays in one place and works the same as elsewhere in the app.

The click wiring itself looks sound. The unbinder uses imbShare for the share view and clears its listener on unbind, so the handler should be reached. It is probably worth checking that ShareHelper copes with the case where no app can take the share. A test should tap the share button and verify that a text-share intent fires, that its body has the blocked count in place of the placeholder, and that its subject is the app name.